The game tests keep repeating the same raw reflection lookups: reading the player object, the meter from the engine's values array, actor slots, and placing the player then waiting. Each test re-declares its own helpers for these. They should share one set of readable helpers so the tests stay short and consistent.

In this game-over test, the meter is read by casting Game.get("GameEngine", "values") to int[] and indexing slot 9. That happens once after the game starts and again after dying next to the grab enemy. The player's posX is read through Game.get("GameObject", "player"). The other tests do the same thing their own way. SavePointTest has private player() and actor(slot) helpers, ScriptTest has its own posX() and a place() that calls Game.place and then frames(6), and CombatTest calls local place, stat and meter helpers. That duplication means the magic index 9 and the field names are spread across every test.

I'm moving these into the shared Game helper as player(), actor(slot), meter(), stat(name) and placeAndWait(x, y). In this file I only swap in meter() and player(). The assertions stay exactly as they are: meter 100 at start and 0 after death, posX >> 8 equal to 24. The die step still uses plain Game.place(138, 150), because waitFor on gameMode 2 already does the waiting. Nothing here changes behaviour, so the existing assertions are the check that the helpers return the same values as the raw lookups did.